When a web page asks to play video full screen, the WebView gets hidden, but the video's view never appears anywhere on screen. The user sees a blank page. The full-screen video should become visible, and leaving full screen should take it away cleanly.

Today onShowCustomView in CustomChromeClient stores the view and callback, and other code hides the WebView. Nothing attaches the custom view to any window, though, so it is never shown. onHideCustomView forces portrait, sets customView to GONE, clears the field and notifies the callback, but it never detaches the view. I'll add the view to the activity's decor view, cast to ViewGroup, with MATCH_PARENT in both directions so it covers the whole window. On hide, I'll remove it from the decor view before clearing customView. Otherwise the next show could try to attach a view that already has a parent. It would also leave the old view in the hierarchy.

The removal has to happen while customView is still set. The callback stays last so that a show request coming back in through it is accepted. The agreement page test should check that the video view is shown after onShowCustomView. After pressing back, it should check that the callback fired, the view has no parent, and the WebView is visible again.